On the edit-subscription screen, the suggested-category toggles misbehave. Scrolling the list can fire subscribe or unsubscribe requests the user never made, and toggled rows revert when they scroll back into view. Separately, adding a custom category sometimes leaves the list out of step with what is displayed. Toggles should reflect and act only on real user taps.

In the suggestion adapter's bind code, tb_suggestion is a recycled ToggleButton. setChecked is called from sysCategory.status while the listener from the row's previous binding is still attached. So setChecked during recycling triggers onCheckedChanged for whatever position the listener captured and calls addOrCancel_Suggestion_Subscription with that cid. The handler also never writes the new state back to the Category, so a rebind uses the stale status and flips the toggle back. I am clearing the listener before setting the checked state, which is the usual recycling pattern and better than adding guard flags. The handler will now update status to 1 or 0 from isChecked. It still needs a check that the listener is reattached after setChecked further down in bind.

In the add-category callback, myList.add runs on the network thread while cusAdapter reads that list on the UI thread. Moving the add into the runOnUiThread block, beside notifyDataSetChanged, keeps the mutation and the notify together. Tests should confirm that scrolling fires no requests, that toggles persist across rebinding, and that a newly added row appears once.